In the video slicing view, the frame saved when the user confirms a selection can be wrong. Thumbnails whose frame fails to decode are skipped, so the strip can hold fewer items than the frame count. After a skip, a thumbnail's position no longer matches its timestamp, and the saved full-size frame comes from a different moment than the thumbnail the user picked. Also, the media retriever is not released when an exception happens partway through. The saved frame should always match the chosen thumbnail, and the retriever should always be released.

Right now the background loader steps i from 0 to FRAME_COUNT. For each step it asks for the frame at i * span * 1000L. When getFrameAtTime returns null it `continue`s, so nothing is added to the adapter. Later the save path rebuilds the timestamp from the list position as selected * span * 1000L. That only works if adapter positions line up with loop indices. After one null frame, every thumbnail after it sits one position earlier than its real time, so the saved frame comes from the wrong part of the video.

I could stop skipping nulls and add a placeholder, but that puts blank thumbnails in the strip. Instead I'll record the real timestamp for each thumbnail that makes it in. I'll keep a frameTimes list next to the adapter. I'll append to it inside the same UI-thread task that calls adapter.addData. That way the two lists grow together on one thread and their indices always match. When saving, I'll look up frameTimes.get(selected) and stop computing the time from the index. The timestamp has to go in a local variable so the lambda can capture it. The fallback to adapter.listData.get(selected).bitmap still uses the same index, so it stays consistent.

The second problem is cleanup. Both methods call retriever.release() only on the success path inside the try. If setDataSource, the metadata parse or saveBitmap2File throws, the retriever leaks. I'll move the release into a finally block in both methods. It gets its own try/catch because release itself can throw, and that shouldn't hide the first error. In the save method, release now happens after listener.onSlicing returns, not before. That's fine, because the bitmap doesn't depend on the retriever.

Edge case: if the user confirms before any thumbnail has loaded, frameTimes.get(selected) throws. The existing catch then swallows it, the same way the old adapter.listData.get would have, and finally still releases. A test should feed a video where some frame at a sampled time fails to decode. It should check that each thumbnail is saved at the timestamp recorded for it, not at a time computed from its position.